The fans-list presenter chains its RxJava pipeline with an operator called `.c(...)`, which does not match the standard Observable API. Related presenters use similarly unclear one-letter calls. The code should use the standard operator so it compiles against RxJava and stays readable.

In the fans presenter, each conversation id is first turned into a `getPersonSpace` request. The result, a `FZResponse<FZPersonSpace>`, is then passed to a `Func1` that returns an `FZBaseUser`. That second step is invoked as `.c(...)`. It is a plain one-to-one transform producing a value rather than an Observable, so the standard RxJava operator it must correspond to is `map`. Neighbouring code uses `.b(...)` for steps that return Observables, which line up with `flatMap`.

I rename only the operator call and leave the Func1 body and its PatchProxy redirect untouched, so behaviour stays the same. Wrapping things in helpers would be more than this needs. The same renaming probably applies in other presenters, such as the VIP centre and filter screens, and those should be fixed together. The check that matters is simply that the module compiles and that the fans list still resolves users.